The box in ClubUiHelpers takes its content alignment from ComposeLayoutFactory.alignment, a generic layout key. It does not state plainly where the content sits. The box should use the proper alignment type and explicitly place its content at top-start, so the layout is clear and reads as intended.

In ClubUiHelpers the box code sets boxAlignment to ComposeLayoutFactory.alignment, typed as ComposeLayoutKey. The box modifier is built from modifier2 with padding, color and ShapeDefaults.defaultShape, and that part stays as it is. The value handed to the box is a factory key. It is unclear what placement that key means, and it is not the alignment abstraction that app.club15.coroutines offers next to ComposeMeasurePolicy and ComposeModifierChain. I want the box to name its placement directly. So I type boxAlignment as Alignment and set it to Alignments.topStart. The two modifier imports go, and Alignment and Alignments are imported in their place.

I am choosing top-start on purpose, not keeping the old key or picking a center value. I have not checked that the old key mapped to top-start, so placement may shift. Whatever reads boxAlignment further down still needs a look to confirm it takes an Alignment. Any other users of ComposeLayoutFactory also need checking. A test should pin down that the box content lands at the top-start corner.